When a fetched batch of visits includes visits that are already stored locally, the delegate is told that storing has finished before those stored visits have been looked up and updated. The ignored-visits list it receives is therefore empty or incomplete. Callers that refresh the visit list from this callback can show stale data. The delegate should be called only once every stored visit has been handled, so that the ignored list is complete.

Right now, for a visit that already exists, the loop starts a GetVisitByVisitIdAsyncTask whose listener adds the visit to ignoredVisits, then moves on with continue. The call to didFinishStoringVisitsInRoomDatabase at the end of the method runs straight after the loop. Nothing orders it after those listeners, so it usually fires before any of them has touched ignoredVisits. The comment even admits that nothing makes the listeners finish before that call.

I'll keep a counter of outstanding lookups in a one-element final int array, since the anonymous listener can't change a local int. I increment it before each execute. Each listener decrements it once its work is done, after the catch block so a failed insert still counts, and the listener that brings it to zero calls the delegate. At the end of the method I call the delegate only if the count is already zero. That covers a batch with no stored visits at all. I'd rather not block or wait on the tasks, because that would stall whatever thread this code runs on, and a counter fits the existing callback style.

One edge case needs a look: the decrement and the final check must not race. That depends on the listeners probably running on the same thread as the end of this method, so I need to confirm where this code executes. A test should store a batch that mixes new and existing visits, then assert that the delegate's ignored list holds exactly the stored visit, with its updates applied.